The fragments and activities are full of explicit casts on findViewById results, such as (Button), (TextView) and (Toolbar). The IDE flags every one as redundant, and they clutter the view-binding code. The aim is to clear these warnings across the app so the binding code reads cleanly. Behaviour must stay exactly the same.

In FragmentFinish.onCreateView I bind five views from the inflated layout: finish, btn_class, btn_sudent, announce and btn_back_same_student. I also take toolbar from the activity and title from the toolbar, and every one of these calls is wrapped in a cast. findViewById is generic on current SDKs and infers its type from the field being assigned, so I can drop the casts with nothing else changing. This probably depends on the project's compile SDK being at least 26, which I should confirm. The same pattern appears in FragmentNoQuestion, FragmentQuestion, ActivityDashboard, ActivityCloseform and Witnessform, so I clean those up together.

While I'm at it, I'll also drop the redundant toString() on sdf.format in the close and witness forms, since it already returns a String. One edge case is the toolbar lookup through getActivity(). It still returns the same object, and it is still dereferenced for title right after, so its null behaviour is unchanged. No new tests are needed. A build with no type errors and the existing screens inflating as before is enough to confirm it.